The AppConfig model (and its sibling MelderelPayment) label its JSON fields with an unclear annotation, o0000oo0.OooOO0_2, instead of Gson's own SerializedName. Server config values should map onto these fields through the standard Gson annotation, so the wire names are honored reliably and readable to maintainers.

Today each public String field in AppConfig carries o0000oo0.OooOO0_2 with the JSON key as its argument. That includes chatQuestionPrice, singleQuestionPrice, chatStartTime, chatEndTime, adTimeInterval, and melderelMerchantId. It is unclear what that annotation is. Gson probably reads its own SerializedName to map keys. If so, any field whose Java name differs from the key gets no value. melderelMerchantId, keyed as "khaltMerchantID", is the clear case, and the comment on that field already warns that the two names differ. I use the fully qualified com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I leave field names and types alone, because the comment says every value stays a String that callers parse. Adding an import instead would also work, but the qualified form keeps the edit to the annotations themselves.

MelderelPayment needs the same swap, including its snake_case keys. Any other model still using the unclear annotation needs a look too. A test should parse a JSON object carrying "khaltMerchantID" and check that melderelMerchantId is filled. It should also check that the price and time strings are filled unchanged.